When a help page contains a link to an ordinary web page rather than another help topic, clicking it fails instead of loading that page into the help viewer. Users following such links should see the linked page's content appear in the help pane.

pathToTopic turns a URL path into a topic name. It cuts from just after the last '/' to the first '.'. That only works for simple topic paths. If the string it gets still has dots earlier on, probably in a host name or directory, the first '.' comes before the start index. substring then throws. A path with no dot at all gives an end index of -1 and also throws. So hyperlink handling likely breaks before the page is ever fetched. I end the cut at the last '.' and clamp the end so it is never below the start. A dotless name then yields an empty string rather than an exception. I still need to check how the hyperlink listener acts on an empty or unknown topic, so that it falls back to loading the URL itself.

The test in HelpAndFeedbackTest should fire an ACTIVATED HyperlinkEvent on htmlPane with an external .html URL. Loading is probably asynchronous, so it should use Program.waitFor, with a 30000 ms limit, until the pane text contains text from that page.